The export screen is harder to read and change than it should be. The scale is passed to the report screen under a hard-coded string key, while the task ID next to it uses the report screen's published constant, so the two screens can silently disagree if either key changes. The recursive helper that empties the old report folder is called `deleteFile`, which suggests it deletes the file itself and sits awkwardly beside the Activity's own `deleteFile`. A few local variable names are also vague. The scale handoff should be tied to the report screen's own key, and names should say what the code does, without changing behaviour.

Right now `processIntent` reads the task ID from a bundle called `data` and falls back to 0 when extras are missing. Before showing the scale dialog, the export flow empties an existing report folder with a private `deleteFile(File)`. That method lists the folder's children, recurses into subdirectories so they are empty first, then deletes each child, and keeps the folder itself. When the export succeeds, the intent to `BelleRioReportActivity` carries the task ID under `BelleRioReportActivity.MESSAGE_TASK_ID_DB` and the scale under the literal "MESSAGE_SCALE". When a value is out of range, a support `AlertDialog` is built through a builder confusingly named `alertDialog`, and the dialog it creates is called `dialog`.

The literal key is the real hazard. A comment already warns that the report screen has to read exactly that string, which shows how easily the two screens can drift apart. `BelleRioReportActivity` exposes a `MESSAGE_SCALE` constant, and I'll use it the same way `MESSAGE_TASK_ID_DB` is used, so there is one source of truth. I still need to check that the report activity reads the scale through that constant and that its value matches what the report side expects. If it doesn't, this switch would stop the scale from arriving. Once the constant is used, the warning comment no longer applies and can go.

For the folder helper, the name should say it empties a folder's contents. The parameter becomes `folder`, and both the recursive call and the call site in the export flow change to match. I considered keeping the name and only fixing the doc comment, but an overload of the inherited `deleteFile(String)` that behaves very differently is a trap for anyone reading the call site. The logic stays the same: children are emptied depth-first, then deleted, and the top folder is kept. The other renames are local and carry no behavioural risk. `data` becomes `extras`, and the builder becomes `builder` so it is no longer mistaken for the dialog that `create()` returns.

Nothing else in this file should need to change. The tests should cover three things. First, starting an export with a chosen scale delivers that same scale to the report screen when it is read by the report's constant. Second, a report folder with nested subfolders and files ends up empty but still present after the cleanup. Third, the out-of-range dialog still shows and reopens scale selection when accepted.